The add-recording worker carries on after a failed connection. If the first connect fails, it still goes on to the add-recording request. If a reconnect after error 102 fails again with 102, it still stores the new session id and announces it to the manager as if the connection had worked. A failed connect or reconnect should stop the work and report the failure to the manager, so no request goes out on a bad session.

In run, the result of waitConnect is stored but never checked. Only an interrupt check follows, so a failed connect runs straight into the add-recording path. reconnectIfNeed acts only when the last protocol error is 102. In the branch where connect fails again with 102, it falls through to set_session_id and post(5100, ...) anyway, as its doc comment admits. The session id it stores is not valid, and later addRecording calls would use it. The caller also ignores the int that reconnectIfNeed returns.

I will make the session-id store and the 5100 post the else arm of that failure check, so they happen only when the reconnect works, and I will fix the doc comment to match. In run, I check waitConnect's result and reconnectIfNeed's return. On a non-zero result, I post 5803 to the manager and return before addRecording. I reuse the manager's post channel rather than notifyListener(RESULT_FAILED), because the 102 path already avoids telling the listener. I still need to check what 5803 means to the manager's handlers; it is probably a connection failure. A test should fake a failing connect and confirm that 5803 is posted and addRecording never runs. A second test should make the reconnect fail with 102 again and confirm that the stored session id stays the same and 5100 is not posted.